Nothing currently checks that the status view's search box still filters correctly when some people have no email address. In practice, some clients and on-duty team members are saved without one. We want a regression test for that case: searching by name should narrow both the unattended-clients list and the on-duty agents list to matching people. A missing email must not break the search or leave unrelated entries in either list.

The status view shows two lists, the unattended clients (listView_unattendedClients) and the on-duty agents (listView_queueAgents), plus a search field, editText_search. Existing tests here stub server responses with server.put, open a tab with openTab, and wait on adapters with waitFor. The filter probably compares the search text against more than the name, possibly the email as well. That needs a check in the adapter code. If it does, a null email is the risky path, and no test covers a mix of records with and without an email.

I am adding a test only. The fixture has a matching and a non-matching person in each list, and the non-matching ones are the ones without an email. The clients are Adam Koh with an email and Cara Lim without. The duty members are Ben Koh with an email and Alice Tan without, both onDutyToday. Searching "koh" should leave exactly one row in each adapter, so a failure to filter or a crash on the missing field both show up.

The test first waits until both adapters exist. It then types the query and waits until both counts are 1, because filtering may be asynchronous. It reads the first visible text of row 0 to confirm the remaining names are Adam Koh and Ben Koh. Checking both lists in one test shows the search drives both together. If the test fails, the filter code will need a null-tolerant fix, but that goes in a separate change.